The ticket-return search presenter probably no longer builds against the current lifecycle-observer and refresh-token APIs because its calls name parameters that those APIs no longer accept. It needs to build again, still running its teardown on destroy and starting the search only after a successful token check.

Today the presenter registers its teardown with `lifecycleHandler.addObserver(onDestroy = ::onDestroy)`. It builds `RefreshTokenManager` with `force = false`, `view = errorHandler` and `onSuccessCompletion`, and that callback schedules the search task with a delay of 100. The validation manager and the booking presenter make the same kind of call, so this is probably one API shift across all of them: either the parameters were renamed or the callees can no longer be called with Kotlin named arguments. Guessing the new names would tie these call sites to them again, so I pass the arguments by position.

Passing by position means the order is now what matters. For `RefreshTokenManager` I keep false, then errorHandler, then the success lambda, the same order the booking presenter already uses. For `addObserver` I still need to confirm that its first parameter really is the destroy callback and not, say, an earlier lifecycle hook. A test should show that a successful token check schedules the search, that a failed check never sends the request, and that destroy runs `onDestroy`.